The video recording screen is fragile. If stopping the recorder fails, for example because no valid frames were captured, the recorder stays unreleased and the screen still thinks it is recording. Leaving the screen mid-recording also never stops the recorder. The recorder should always be cleaned up.

Right now stopRecording calls stop(), reset() and release() on the recorder in that order, all inside one outer try. As the existing comment notes, stop() throws when no valid frames were recorded. The outer catch then skips reset() and release(), and recorder and isRecording are left as they were. The camera or encoder stays held and the UI state is wrong. Separately, the activity has no onDestroy, so a recording that is still running when the activity is torn down is never stopped.

I'll wrap only stop() in its own try that catches RuntimeException and logs it, so reset() and release() always run and the rest of stopRecording proceeds. I won't move the cleanup into a finally on the outer try, because that would change how the remaining state-reset code is reached. I'll also add an onDestroy that calls stopRecording when isRecording is true, before super.onDestroy(). I still need to check whether onPause already stops recording, so the call isn't duplicated. A test should start recording, stop it immediately with no frames, and assert that the recorder is released and isRecording is false.